The unit converter misbehaves. Whenever a unit is picked, one more background conversion listener starts. Those listeners keep running after the screen closes, so old ones can still write results into a view that is gone. Input with thousands grouping or a locale decimal comma, as the keypad produces, converts to 0. Two quick key presses can also both start from the same text, so one digit gets lost. Conversions should follow only the current units, use the number as typed in the user's locale, and stop with the screen. Every key press should land.

Today the conversion in this activity runs through `editTextInputStateFlow`, and its collectors are launched in `GlobalScope`. `setUpView` starts one collector. The unit-selection result callback starts another each time a selection is accepted, next to the existing ones. Nothing cancels any of them. The result collector that calls `edtResult.setText` is also global. None of these are tied to the activity's lifecycle, so they outlive it and keep touching its views. Each input collector parses the raw text with `toDoubleOrNull()` and falls back to 0.0. A string containing the grouping separator, or a locale decimal separator other than ".", fails to parse, so the result silently becomes 0.

I plan to keep one handle to "the" converting collector in a nullable `Job` field. The result callback cancels the previous job and launches a replacement, and `setUpView` assigns the first one. Every collector, including the one feeding `edtResult`, moves to `lifecycleScope` so it ends with the activity. I considered launching once and having that collector read the current positions, but the callback already relaunches. Since `editTextInputStateFlow` is a StateFlow, a fresh collector gets the current value right away. That means the input is reconverted with the new unit at once, which is what a user expects after changing units. Cancel-then-relaunch keeps that behaviour without leaving duplicates behind.

For parsing, both collectors should strip `groupingSeparatorSymbol` and then map `decimalSeparatorSymbol` to "." before `toDoubleOrNull()`. These are probably already derived from `DecimalFormatSymbols` for the keypad formatting, so I need to check that they are fields visible to both collectors. Order matters. In a locale where the grouping separator is "." and the decimal separator is ",", I have to remove grouping first, or I would delete the decimal point I just created. A text that still does not parse, such as an empty string, continues to count as 0.0. A zero factor still produces Infinity or NaN rather than throwing, and I am not trying to change that.

The key-press handler launches on `Dispatchers.Default` and reads `binding.input.text` and `selectionStart` there before writing back on Main. Reading view state off the main thread is wrong in itself. It also lets two rapid presses read the same original text, so one digit disappears. Launching on `Dispatchers.Main` serialises the read and the write with other main-thread work. The inner `withContext(Dispatchers.Main)` around `keyVibration` becomes redundant but harmless, so I can leave it. The water-need screen uses the same `GlobalScope` and Default-dispatcher patterns, so it gets the same treatment. Other screens built the same way probably need a look too.

Tests should pin down several things. With factors 1000 and 1, an input of "2" shows 2000.0. A grouped input such as "1" followed by the grouping separator and "000" is converted as one thousand and not as 0. A decimal-comma locale parses "1,5" as 1.5. After several unit selections, the result is emitted by exactly one collector using the latest units. Once the activity is destroyed, no collector writes to `edtResult`. Two key presses fired back to back both appear in the input.